The manufactory has no end-to-end tests, and writing them through the shared game driver is awkward. Today a test can tap a list row only by its position, cannot pick an item from a drop-down the way a player would, and cannot check what game-log messages a player got after an action. Tests for building and recycling pieces need all three. Without them the tests are brittle: they break whenever row order changes, and they cannot confirm the player was told what happened. The driver should let tests tap rows by their visible text, choose drop-down items by their label, and read a player's log messages.

The driver already knows how to start screens and follow intents. It can count a list's rows, read the text of a view in a given row, tap a row by index, and read Firebase paths into classes. What it lacks is anything keyed on what a user actually sees. The manufactory test I'm writing needs to find the "Thruster" row, a base row like "Xarth Station", and the "Manufacturing" service row. Hard-coding their indices would tie the test to data order and adapter sorting.

So I'll add a text-based overload of tapRow. It scans rows with the existing rows and row helpers, compares each row's R.id.line1TextView to the wanted text with an exact equals, and delegates to the index tapRow. It fails with an AssertionError naming the text, which is better than a silent no-op or an index error. I'm assuming every list I target uses line1TextView for its first line. That probably holds for the nav and service lists, but other adapters need a look. For spinners I'll walk getItemAtPosition and compare with contentEquals, since items are CharSequences. Then I call setSelection and idle so the selection listener runs before the test goes on. A missing item also throws.

For logs, I'll read "comms/game_logs" as a Map and keep the gameLogMessage of entries whose playerId matches. This lets a test assert that a build or recycle told the player something. If that path is absent, read may return null and the loop would fail, so tests should only call it once logs exist. The new ManufactoryScreenTest should use these helpers to cover picking a piece, editing stats, and building.